The profile screen for the external library no longer fits the shared code it builds on. The common fragment base, the profile contract and the profile view model now expose Kotlin properties and nullable parameters in place of the older getter-style functions. This fragment must line up with them again, with the verification block and currency list behaving exactly as before.

The fragment still overrides `getContainerView()` and returns null. It implements `showCurrencyList` with a non-null `current`, while the contract now declares `currencies: List<String>?, current: String?`. When it decides whether to hide the verification block, it calls `isUserHasKYC0AndKYC1AndNotKYC2()`, `isUserLimitMoreOrEqual2000()` and `isResidenceStatusSendToProvidedOrDenied()` as functions. The sibling fragments now override `containerView` as a `val`. `ProfileEntity` now writes the two KYC and limit flags as `isUser…` properties. So this class needs the same treatment, or it breaks the build.

I will declare `override val containerView: View? = null`. A stored null is fine here, because this screen has no container to return. Siblings that need `requireView()` use a getter instead. `current` becomes `String?` to match the contract, and the three checks become property reads. The residence-status one probably follows the same pattern in the view model, and I need to confirm that. The condition keeps its shape, including the existing `== false` treatment of a null profile or list. A test should pin that llVerify visibility is unchanged for the KYC, limit and residence combinations, and that the currency dialog opens with a null `current`.